The text view has fallen out of step with the rest of the UI layer. The document type it renders now keeps its entries in a list under a different name and has renamed its preparation steps. The font-size settings on the application class are also named differently. Screens such as the help and menu screens now route key press, release and hold through one set of method names on the shared content view. As a result the text view no longer builds or plugs in. It should work with these names again, with layout, drawing, cursor movement and key behaviour exactly as before.

Today the text view reads every word through `document.words`. That covers painting, the cursor band, blank-line detection, line layout, centring, cursor stepping, `getCurrentText`, `measureWords` and `splitWords`. When a new document is set, it calls `document.normalize()`, then `markSpacing()`, then `prepareLayout()`. Font sizes come from `EvriVo.normalFontSize`, `largeFontSize` and `smallFontSize`. Key input enters through `handleKey`, and `dispatchKey` simply forwards to it. Every one of those names except `markSpacing` has moved on outside this class. The document now exposes its entries as `blocks`, as `MenuScreen` already shows with `AppStateStore.fallback.blocks`. The screens call `handleKeyPress`, `handleKeyRelease` and `handleKeyHold` on `contentView`. So the view cannot link against its collaborators.

The fix is a consistent rename, not a redesign. Every `document.words` access becomes `document.blocks`, with the same indices and the same `Headword` casts. `normalize` becomes `rebuildBlocks` and `prepareLayout` becomes `reset`. `markSpacing` keeps its name and its place between the two, so the call order stays unchanged. The font sizes map to `EvriVo.d`, `EvriVo.e` and `EvriVo.f`, keeping the same pairing: alignment 0 gets the normal size, 1 the large size and 2 the small size. The same normal size is the fallback when an indented word is the very first one. The short field names are unclear to me, but they are what the application class now offers, so I use them as they are. I could add aliases on the document or application class to keep the old names alive. That would leave two names for one thing, though, and the other screens have already moved.

For keys, `handleKey` becomes `handleKeyPress` with the same switch over game actions 1, 2, 5, 6 and 8. It still returns false when it consumes the key and true otherwise. The old `dispatchKey` becomes `handleKeyRelease` and still just forwards to the press handler. This keeps today's behaviour, where the second entry point repeats the first. `HelpScreen` and `MenuScreen` also call `handleKeyHold` on the content view. I still need to check whether that comes from the base `Component` or has to exist on this class. Likewise, `setParent` and `setListener`, which `HelpScreen` and `MenuScreen` call, need checking against what this view or its base provides.

A few spots need care so the rename changes no behaviour. `splitWords` inserts the remainder of an over-wide word at `index + 1` and re-reads `blocks.size()` on every pass. The inserted piece is therefore measured and split again on the next iteration, which must still hold with the new list. `layoutLines` reads the entry at `index - 1` for non-readOnly words. It relies on every line-opening word being flagged readOnly, and that does not change. `paintCursor`, `advanceCursor` and `getCurrentText` walk forward while the kind matches. All of these keep their exact bounds.

Beyond this class, whatever constructs the view and exposes it as `contentView` on the app has to agree with these names. Any remaining caller of `handleKey` or `dispatchKey` also needs updating; I will search the project for leftovers.

For testing, a document with mixed kinds, alignments and indents should lay out into the same lines and positions as before. That includes the kind 3 and 7 band, hidden lines being centred, and an over-wide word being split across lines. Pressing up, down, left, right and fire through the help and menu screens should move the cursor, scroll and fire the link exactly as before. A release should act the same as a press.